When a new user entry is refused (mismatched passwords, missing or over-limit discount), the form should stay open with the user's input, show the error on the field at fault, and clear that error once the field is corrected or edited. Today a refusal can lose what was typed.

The new-user test already checks the refusal messages: differing passwords, an empty discount, and a discount over 8%. It never checks what happens to the dialog afterwards. The dialog probably closes on any OK press, so a refused entry throws away what was typed. Other dialogs in the app get the same fix: payment dialogs stay open after a refused OK. The approach is to leave the message reporting as it is, keep the dialog showing on a refusal, and put the message on the field's TextInputLayout. Checking only a toast would miss a dialog that stays open but gives no hint of which field is wrong.

The test should pin down three things after the last refusal. The dialog is still showing. The password layout no longer carries an error, since the passwords matched on that last attempt, so stale errors must be cleared on each new check. Typing a valid discount into the discount field clears the discount layout's error right away, which probably needs a text watcher on that field.